The donation success screen's scaffold builds its Surface content with a call to the Compose runtime's composableLambda that does not match the signature the runtime expects. The screen should compile and its content should recompose correctly when the success state changes.

In DonationSuccessScaffoldLambda, on each pass that is not skipped, I wrap a new DonationSuccessContentLambda (capturing uiState, onEvent and donationState) in ComposableLambdaKt.composableLambda and hand it to SurfaceKt.Surface. The other Surface arguments stay null or zero with the 1572864 and 63 flags. The wrapping call passes only the composer, the key -1562972518 and the block. It leaves out the boolean that tells the runtime whether the lambda is tracked, and the runtime's composableLambda probably requires that argument. So the call either fails to resolve or falls back to behaviour I don't want.

I pass true for the flag and keep the key, the block and the Surface call unchanged. A tracked lambda lets the runtime record state reads inside the content and invalidate it on its own. An untracked one would hold on to stale captured values. It is worth checking the other composableLambda call sites in the project for the same missing argument. A test should show that the success screen renders its content and updates when the payment success state changes.